The text layer code still points at the old homes of the line and anchoring APIs. TextLine now lives in its own textline package, and rect anchoring goes through Edge constraints instead of Anchor. Callers need to follow these moves so the text layers build again. Fitted line rects must still pin to their top-left corner exactly as they do now.

ImageTextLayer takes TextLine from textrender, next to TextRenderer, and pins each line rect with setAnchor(Anchor.TOP_LEFT). It places left and top first and derives right from the scaled width. It then anchors the rect so that setHeightFromTop grows downward from a fixed top edge. TextLine is moving to its own textline package, and the geometry API now expresses anchoring as edge constraints through applyConstraints and Edge. The old imports and call no longer line up. The other layer file that uses TextLine needs the same import swap. Anything else that still imports textrender.TextLine or geometry.Anchor probably needs a search too.

I'm only swapping in the equivalent names. TextRenderer stays in textrender, so only the TextLine import moves. Edge.TOP_LEFT should mean the same as Anchor.TOP_LEFT, but I still need to check that applyConstraints keeps left and top fixed and doesn't also reset right. A test should build a line rect and confirm that left, top, right and the height from top match the scaled size after these calls.